In the lock settings screen, tapping the "forgot lock key" row releases the device-admin lock instead of helping the user recover the key. It should open the password-restore screen, so a user who forgot their key can get it back from settings as expected.

Right now the click listener on layoutForgotLockKey calls presenter.releaseAdminLock(). Nothing in that row's purpose points to device admin, so this is probably a miswired handler. The user sees "forgot key" and instead loses admin protection without ever seeing a recovery screen. I route the row to a new presenter method, openForgotKey, declared on LockAppSettingsContract. Like openSettingsScreen, it gets the host activity through view?.getHostActivity() and returns quietly if there is none. Then it calls RestorePasswordActivity.startForResult with RequestCode.RESTORE_PASSWORD. I keep navigation in the presenter, as the stop-image row does, and don't start the activity from the view.

Because the screen is started for a result, how the settings activity handles that result and re-locks on return still needs a look. A test should click the row and check that the last activity started for a result is RestorePasswordActivity.